Reordering a plan of an API puts it in the wrong place. Callers ask for the position the plan should take, counted from 1, but the plan is shifted by that many places instead. The plan should land at the requested position, bounded to the API's plans.

Today `reorderPlan` sorts the API's plans by `getOrder`, removes the target plan and reinserts it at `from + delta`, clamped between 0 and the size of the remaining list. It then numbers the plans from 1 and returns the plan's order. That treats `delta` as a relative shift. The callers pass an absolute order counted from 1, which is probably what the LLM reorder use case sends. So asking for order 1 on the third plan pushes it further down instead of to the top.

The port signature is probably shared with other callers, so I keep it and the parameter name. I only change how the value is read: the insertion index becomes `delta - 1`, still clamped to 0 and `ordered.size()`. I also update the Javadoc so nobody reads it as a shift again. The clamp covers the edge cases. An order of 0 or below goes first. An order past the end appends the plan, because the upper bound is the list size after removal.

The existing renumbering loop keeps orders contiguous from 1. A test should take three plans, move the last one to order 1 and check that it returns 1 and that the others shift down. It should also check that out-of-range orders land first or last.